The data binding classes for the item layouts, including the desynchronized item card binding, don't compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable2`. These names don't resolve to the AndroidX annotation types that the rest of the project uses. As a result, every field, inflate overload and bind overload on these bindings fails to compile, and so does every screen that uses them. The bindings should carry the standard AndroidX non-null and nullable annotations, so that they compile and IDE and lint nullability checks work as expected. Runtime behaviour should stay the same.

Today `ItemDesynchronizedBinding` exposes four public final view fields: `cardDesynchronized`, `textIsExtension`, `textLink` and `textTitle`. It also has the usual family of static `inflate` and `bind` overloads. Each of these carries annotations spelled `@annotation.NonNull` or `@annotation.Nullable2`. The bodies are fine. The overloads delegate down to `ViewDataBinding.inflateInternal` with `R.layout.item_desynchronized`, and the component-taking `bind` casts the result of `bind(component, view, R.layout.item_desynchronized)`. The problem is only in the annotation names. `annotation.NonNull` is probably a relative name that resolves to nothing, and `Nullable2` is not a real annotation type as far as I can tell. So the class fails to compile as it stands.

I want the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. I'm choosing full qualification over adding an import for `androidx.annotation` because the sibling bindings are being fixed the same way, and this keeps them consistent. It also avoids any clash with other `NonNull` or `Nullable` types that may already be imported in these files. I still need to check the import block at the top of this file to be sure nothing conflicts.

The mapping stays mechanical. Each `NonNull` becomes `androidx.annotation.NonNull`, and each `Nullable2` becomes `androidx.annotation.Nullable`, keeping its exact position. That means the four fields and all the `inflate` return types stay non-null. The `root` and `component` parameters stay nullable. Both `bind` overloads keep a non-null `view` parameter, and neither `bind` overload gets a return-type annotation, which matches what is there now. I won't change the delegation chain, the `@Deprecated` markers, the layout id or the comments. Behaviour at runtime doesn't change, since these annotations only inform tooling.

The same bad spellings appear across the other generated bindings. `ItemSideChapterBinding` and `DialogHomeSetgroupBinding` need the same swap. `FragmentReaderHorizontalBinding` needs it too, and in that class I also have to rename fields to match their constructor parameters. The progress bar field becomes `progressBarChapterReaderHoritonztal`, odd spelling included, and the text fields become `textChapterReaderContent` and `textChapterReaderTitle`. Those renames will break any fragment code that reads the old field names, so I need to check those callers as well. There are probably more bindings with the same spelling problem, and I should search the whole project for `annotation.Nullable2` and bare `annotation.NonNull` so none are missed.

For tests, the main check is that the module compiles. Beyond that, a small instrumentation test should inflate `ItemDesynchronizedBinding` through the single-argument `inflate` and through the three-argument form with a null root and `attachToRoot` false. It should then assert that all four view fields are non-null. A second case should call `bind` on a view inflated from `item_desynchronized` and get the same binding type back. That pins down that the annotation change left the inflate and bind wiring intact.